The plugin's main class loads anvil locations by casting the result of the config's string-list lookup to a concrete ArrayList. That cast only holds if the config library happens to return that exact class, so anvil loading could break on a server or API version that returns a different list. The anvil-restoring tick also carries a needless temporary. Make the code depend only on the list contract while keeping behaviour unchanged.

Right now the repeating task in main builds the path to Locations/anvils.yml, loads it, and reads "anvils.locaions" through getStringList, then casts the result to ArrayList<String>. getStringList is declared to return List<String>, and nothing here uses anything specific to ArrayList. The code only calls isEmpty and iterates. So the cast just adds a way to throw ClassCastException if the implementation returns some other List. I'll declare the variable as List<String>, import java.util.List, and drop the cast. The ArrayList import probably still serves other code in the class, so I'll leave it but it needs a check. The key name "locaions" looks misspelled, but existing data files are stored under it, so renaming it would lose saved anvils. I'm not touching it.

In the damage-undo step I'll fold the temporary ad into the setData call as (byte) (dmg - 4). The parentheses matter so the cast applies to the difference. The result is identical, including the comment's 10 → 6 → 2 sequence. Events has the same cast pattern in its location checks, so I'm making the same change there for consistency. A test should confirm anvils still load from an existing anvils.yml and damage still steps down by 4.